The login task's diagnostic messages go through an accessor on `MetricsModule` whose name says it returns metrics. What it actually returns is a logger: every call site just writes plain info or error text. That misleading name is spread across the app, including login, message submission, feed loading and the sliding drawer. It makes readers think these calls feed some metrics pipeline.

The login task should use the same accurately named logger accessor as the rest of the codebase. Every log message, log level and error-code outcome should stay exactly as it is today.

The login task posts form parameters with `HttpPost` and records each step through `MetricsModule.getMetrics().info(...)`. The steps are:
- the start of the submission, with the URL;
- a successful delivery, with the status code;
- "login succeeded" or "login failed due to invalid credentials";
- an unreadable response body or bad JSON, both mapped to `SERVER_ERROR`;
- a non-success status code, also `SERVER_ERROR`;
- a `ClientProtocolException`, mapped to `NETWORK_ERROR`;
- an `IOException`, which becomes `SECURE_CONNECTION_ERROR` when it is an `SSLException` and `NETWORK_ERROR` otherwise.

None of these calls produce metrics. They write text at info level, so the accessor name is simply wrong about what it hands back.

The fix is a rename of the accessor to `getLogger()`, applied consistently. `MessageSubmitTask`, the feed loader, the feed-load callback and `CustomSlidingDrawer` all move to the same name at the same time. That tells me the goal is one accurate name across the project, not a local alias. I could keep `getMetrics()` as a deprecated forwarder and migrate callers slowly. But that leaves two names for one thing, and the misleading one keeps inviting new uses. Since every caller is being updated together anyway, a clean rename is simpler. I still need to confirm that `MetricsModule` exposes `getLogger()` returning the same object. I also need to check whether anything else in the project still calls `getMetrics()`, because any leftover caller would fail to compile if the old name is dropped.

In this file, the change is confined to the receiver of each `info` call. The message strings stay identical, including the `String.format` arguments for URL, status code and exception message. The branch structure and the assignments to `success` and `errorCode` also stay identical. The `instanceof SSLException` check still runs inside the `IOException` handler, so the secure-connection case is still told apart from a general network failure. I am deliberately not changing log levels here, even though failures are logged at info. Doing so would change observable output and belongs in a separate decision.

Beyond this file, the same sweep touches the feed loading code. There the callback class is being renamed to `FeedLoadCallback`, and its error path now calls `popLast()` on the section service rather than `openLast()`. Those are other parts of the broader cleanup, and I should verify them on their own. For the login task, nothing about its interface or the constants it reports should move.

A test should pin down that each outcome still produces the same error code. That means valid credentials, invalid credentials, an unreadable body, malformed JSON or a missing "authenticated" key, a non-success status, a protocol exception, an SSL exception, and a plain I/O exception. If the logger can be captured, the test should also check that the expected message text for each path reaches the logger returned by `getLogger()`. At minimum, the project must build with no remaining references to the old accessor.